When casting, the app never learns when the receiver lists its tracks or confirms a track switch, so track and quality menus stay stale. Also, a status update with no stream duration yet reports playback as completed. Track changes should reach listeners, and only real ends should count.

In CastPlayerAdapter, the track-setting callback records activeVariant once the receiver confirms, and the code that builds availableTracks fills the array. Neither step tells the listener, so CastPlayer cannot raise onTrackAvailabilityChanged or onActiveTrackVariantChanged. I'll report both through onAuxiliaryEvent using CorePlayer's numbering: 201 once the track list is built, with no params, and 204 with the confirmed track. I'd rather reuse that existing auxiliary channel than widen the listener interface. CastPlayer casts the params to TrackVariantInfo, so I need to pass the track itself.

The completion check compares approximateStreamPosition with streamDuration on every status update. Before anything is loaded, both are 0, so PLAYBACK_COMPLETED fires spuriously. I'll require a duration greater than zero, treating a null client as 0. The test should pin down that a duration-0 update does not trigger onStreamEnded, while a position equal to a positive duration does, leaving the player IDLE.